The track list fragment has fallen behind API renames made elsewhere in the app. The channel controller, the player, the media source's event sender and the base fragment's message callback all have new names now. As a result, the fragment no longer builds, and its message override would not hook into the base class. Please bring it in line with those APIs without changing what the user sees. Play-all should still ask to stop following a channel first, resuming should still work, and list redraws on UI messages should still happen.

Right now `playAllTracks` asks `KKApp.channelController.shouldConfirmPlayAll()` whether to show the stop-following dialog. The dialog's confirm listener calls `confirmPlayAll()` and then `playTracks` on the current player. The resume branch calls `resumeOrPlay()`. The adapter gets `getMediaSource().ubEventSender`, and the fragment overrides `onUiMessage`. The related files have moved to new names: `CplPlaylist`, `setTrackListWithParams`/`playAtIndex`, `track.name`, and `onMessage` in the sibling library fragment. This fragment has to follow the same vocabulary, or the build breaks.

The mapping is mostly mechanical, but I want it to say what the code means. The dialog is created by `createStopFollowToContinueDialog`, so the guard should read as "are we following a channel", which is `isFollowing()`. The confirm action is really "stop following", so `stopFollowing()` fits. `resumeOrPlay()` becomes `play()`. I still need to check that `play()` on `KKPlayerMiddle` resumes a paused track instead of restarting the queue, because the comment on that branch says "resume". The event sender field becomes `ubEvent`. `onUiMessage` becomes `onMessage` and keeps the `super` call. Otherwise the base class would never dispatch to us, and message 13 would silently stop refreshing the list.

I'm also adding a small private check. It asks whether the player's current playlist matches this list's source type, `getScreenName2()` id and tracks, via `isCurrentPlaylist`. It also null-guards `getCurrentPlayer()` first. Wrapping this up gives the play-all and highlight logic one readable place to ask "is this list already playing". The alternative is repeating the player null check and the three-argument call inline. The null guard matters, because every player call in this class already tolerates there being no player. The existing note about the adapter being null until `initMessageView` still applies in `onMessage`, so that check stays.

A test should pin the following points. When following, tapping play-all queues the dialog and does not play. Confirming calls `stopFollowing` and then `playTracks` with the fragment's tracks, media source and history type. When not following and this list is already current, `play()` is invoked. The check returns false when no player exists. Message 13 reaches the fragment through `onMessage`.